On the consulting (news) tab, a pull on the list brings in the days before the oldest one shown. After such a pull, leaving the app and coming back reloads the news, but the list does not end up with each day once: older news brought in by the pull can show up again. After coming back, every day's news should appear exactly once, and the count should match what was there before leaving. Readers should never see repeated articles just because they switched away and returned. A test should guard this.

The consulting tab lives in MainActivity under the fragment tag "main2", with its news in rv_consulting inside a SmartRefreshLayout. Pulling on the layout does not reload the newest page. It asks for the days before the oldest one shown and adds them to the list. When the activity resumes, the fragment reloads its news. My guess is that the reload keeps some state from the earlier pull, such as the oldest date or what the adapter already holds, and so it adds days the list already has instead of rebuilding it. I still need to read the fragment's resume and pull handlers to confirm this.

The fix I want is for the resume reload to rebuild the list from a clean state, with each day present once. I do not want to dedupe only at the adapter, because that would hide the real problem: the reload and the earlier pull disagree about what is loaded. There are two edge cases. First, a pull's answer could arrive after a resume has started its own reload. Second, when the pull brings nothing older, the list must not change. The other tabs' tests move in the same direction: the buy hall reloads from its first page on resume, and the my tab must stay quiet if it is destroyed before its profile answers. So the other fragments' resume paths probably need the same look.

For the test, I drive MainActivity through an ActivityController so I can pause and resume it. I sign in, open the consulting tab, and wait for 3 items and all calls answered. Then I publish an article dated 2024-05-10 through ApiServer, trigger autoRefresh, idle the main looper, and wait for 4 items. After pause().resume() and all calls answered, the adapter must still report 4. That pins down that the reload rebuilds the list rather than appending to it.